Row binders in the award list adapter can only see their own item and position. Rows often need a shared value for the whole list, such as a setting or a context object. Binders should be able to look that value up by name from the adapter.

Today the adapter holds its context, the registered ItemBinder list, the data list and a click listener. A binder gets only the holder, its item, the position and the item count. So any value that every row needs has to be copied into each item or passed into each binder's constructor. I plan to keep a key-to-object map in the adapter and expose getExtra(key), which returns the stored value or null when the key is missing. This fits better than adding a typed field for each need, because binders differ and the adapter should not know about them.

Callers must handle the null return, and each binder casts the value to the type it expects. The method that resets data and binders does not touch the map. I still need to decide whether extras should survive that reset. A test should check that getExtra returns the stored value and returns null for an unknown key.